HttpService, the background service that sends the OTP update request to the "/Update_Data" endpoint, does not match the rest of the app. It calls its HTTP request, retry, queue and broadcast helpers through short, unclear names instead of the Volley and support-library APIs the account screens use. It also builds its URL and encrypts its values with a different server-address setting and cipher helper than sign-up and forgotten-password. The service should use the same HTTP client, server address and encryption as those screens, so the OTP step reaches the same server, encrypted the same way.

Today requestOtp builds a POST (method code 1) to ApiConfig.baseUrl plus "/Update_Data" with a request type named com.a.a.a.i. The success listener, a(String), trims the response and parses it as JSON. On the success branch it sends an "otp" broadcast carrying status, username and type. Otherwise it sends one carrying only status, and a JSONException sends status "Error". All of these go out through LocalBroadcastManager's a(intent). The error listener takes a type just called t and does nothing. Parameters come from an override named p(). A retry policy of 20 seconds, 0 retries and 1.0 backoff is set with a(...), and the request is queued through com.a.a.a.j.a(this).a(sReq). The encrypt and decrypt helpers call Crypto.encryptText and Crypto.decryptText.

The problem is that the request, retry, queue and broadcast names are unclear and none of them is the public API. The new account screens, Class_SignUp and Class_ForgetPassword, talk to the server with Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley.newRequestQueue. They build URLs from CommonUtil.SERVER_IP and encrypt with MCrypt's encrypt and decrypt. HttpService is the odd one out. Its base URL and cipher could drift from what the other screens send, and the server expects one encryption scheme.

I want a one-to-one mapping, not a rewrite. Each opaque call becomes its public counterpart: onResponse, onErrorResponse(VolleyError), getParams, setRetryPolicy, sendBroadcast, and Volley.newRequestQueue(this).add. The JSON parsing, the broadcast action and extras, the parameter layout and the timeout values all stay as they are. The comment says non-empty values are encrypted and unused slots go as plain "", and that rule stays too. I could keep ApiConfig.baseUrl or Crypto behind a small wrapper. But that leaves two sources of truth for the address and the cipher, which is exactly the inconsistency I am removing. So I point at CommonUtil.SERVER_IP and MCrypt, the same as the activities.

Some edge cases matter. MCrypt.encrypt and decrypt may throw, and the existing try/catch around each helper must still return "" in that case, so an encryption failure never breaks the parameter map. The error listener stays empty after this change. That means a network failure still sends no "otp" broadcast, and it deserves a separate look rather than being folded in here.

Other places probably still refer to ApiConfig or Crypto and need checking, along with the Volley dependency in the build. A test, probably alongside AccountTest's OTP flow, should pin several things. The request should be a POST to CommonUtil.SERVER_IP plus "/Update_Data", with MCrypt-encrypted non-empty parameters and "" for unused ones. It should use a 20000 ms timeout with no retries. A successful reply should broadcast "otp" with status, username and type, and a malformed reply should broadcast status "Error".